Many activities repeat the same null-check, try-close, catch-and-log block whenever they release an input or output stream. PosterEditActivity is one of them. The copies differ slightly in how they handle a failed close. Stream cleanup should be written once and behave the same everywhere, so the activities stay short and consistent.

In PosterEditActivity, the finally block after decoding the cropped poster image checks `in` for null, closes it, and prints the stack trace if close throws an IOException. The same block appears across the app. FeedbackActivity has its own private closeQuietly helper. KsyPushStreamVideoControler swallows close failures silently, and MainActivity ignores them inline. A FeedbackActivity-only helper can't be reused, so I'm putting one shared static method on FileUtils in the tools package. It takes a Closeable and keeps the existing behaviour: skip null, and only log a failed close.

For this file I add the FileUtils import and replace the finally body with one call. The catch for FileNotFoundException stays. Whether the IOException import is still used elsewhere here needs a check before I drop it. The other call sites switch to the helper the same way. A test should confirm that a null stream is a no-op and that a close which throws is logged rather than propagated.